Many model classes, ExpandedWeeklyTimeTable among them, reach the engine's ValidationContext and ClassDeltaPolicy through double casts via Object. These casts defeat compile-time type checking and could only fail at run time. Comments beside them explain the casts as a workaround. I want these call sites to compile with plain, checked types and no workaround.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comments say the cast is needed because the compiler sees two unrelated ValidationContext types. In deltaAttributes, the result of context.getPolicy(TYPE_ID) gets the same treatment: it is cast through Object to ClassDeltaPolicy. The compiler accepts a cast through Object between unrelated types, so any real mismatch would only show up as a ClassCastException at run time. Once the types line up, I expect ValidationContext.DEFAULT and the ClassDeltaPolicy returned by getPolicy to be assignable directly, so both casts can go. I can't tell from these call sites how the types line up. The imports, or the signatures of getPolicy and ValidateContext, still need a look.

The fix belongs at the type level and not in these classes. Narrowing the cast would keep the same unchecked behaviour. Every model class with the same pattern changes together, and comments that justify the cast need trimming. The logic stays the same: a null policy still means every attribute is compared, and a non-null policy still selects attributes. A test should confirm that validate(role, version) still uses the default context, and that delta results match with and without a policy.